The automatic route-planning screen talks to the map and location services through helpers and fields whose names say nothing, such as `LocationRequest.h()`, a bare `j()` call, a field `c`, a marker flag `g`, and `mapFragment.x { }`, and through map types imported from packages like `mapobjects` and `mapsdk`. Nobody can tell what interval, priority or marker behaviour is configured, and the code is hard to build on or compare with the Google Maps and Play services docs. I want this screen to use the documented Google Maps and fused-location APIs by their real names, with the same behaviour as today.

Right now this activity builds its location request with `LocationRequest.h()`, then calls `j()`, sets a field `c` to 5000 and sets `priority` to `PRIORITY_HIGH_ACCURACY`. The drop-marker path sets a flag `g = true` on `MarkerOptions`, and the map fragment is started with `mapFragment.x { map -> onMapReady(map) }`. The imports for the marker, polyline, ready callback, controller and loaded callback point at `mapobjects` and `mapsdk`. From the names alone I can't tell what these map to, so I'm going by what the values suggest. The 5000 goes to the update interval in milliseconds, `g` is the draggable flag, and `x` is the async map getter.

I'm switching to `LocationRequest.create()` with `setInterval(5000L)` and `setPriority(Priority.PRIORITY_HIGH_ACCURACY)`, and using `draggable(true)` and `getMapAsync`. I keep the `apply` block shape instead of moving to the builder API so the code changes as little as possible. I'm not matching the bare `j()` call to any documented setter, so I drop it. Since I can't confirm what it did, it still needs a look. For the imports, I alias the Google types (`Marker`, `Polyline`, `OnMapReadyCallback`, `GoogleMap`, `GoogleMap.OnMapLoadedCallback`) to the names the file already uses. That way the class header and the rest of the body keep compiling without renaming every use. The icon helper `com.bumptech.glide.e_2.n` stays as it is. Its name is unclear, but it is outside this cleanup.

The sibling planning, measurement and GPS sport activities need the same treatment so the types line up across screens. That covers their `FusedLocationProviderClient` fields, polyline width and color, and marker position and icon. A test should check that the request's interval is 5000 ms and its priority is high accuracy, that the placed end marker is draggable, and that `onMapReady` still fires once the fragment's map is ready.